The home screen's category grid keeps its tile text and tile images in fields called listCountry and listFlag. Those names make no sense here: the grid shows six app categories with Bengali labels and drawable icons, not countries and flags. Anyone reading prepareList or the adapter setup has to work out what the lists really hold. The fields should have names that say what they contain. The topics screen should get the same names, so both grid screens read alike. Nothing the user sees should change.

Right now main_catagories declares two parallel lists, listCountry of strings and listFlag of drawable resource ids. prepareList fills them with six Bengali category titles and six matching icons such as R.drawable.quranlearn and R.drawable.mosque. onCreate then passes both lists to the CustomGrid constructor. The behaviour is correct. The problem is only the names, which probably come from a sample grid that showed countries and flags. Since entry i of one list pairs with entry i of the other, clear names help whoever edits the order later.

I'll rename them to labels and icons. Those match what CustomGrid shows, text on an image, and they are short enough for the many add calls. I could fold the two lists into a single list of label/icon pairs, which would remove the parallel-list hazard. But CustomGrid takes two ArrayLists, and changing that constructor would touch the adapter and every screen that uses it. A rename keeps this change mechanical.

The fields are private, so every use sits inside this class: the declarations, prepareList, and the constructor call in onCreate. The click listener works from positions, not the lists, but I'll check it anyway, along with the comment above prepareList. If either still mentions the old names, I'll update it. catagories_topics uses the same field pair, the same constructor call, and a click-listener comment that names listCountry. I'll rename all of those there too, so the two screens stay consistent. The strings, the drawables, their order and the call order (prepareList before the adapter is built) all stay the same.

There is no new logic to test. A build check should show no stray reference to the old names. A simple instrumented check should confirm that the home grid still has six tiles, in the same order, with the same label and icon on each. The topics grid should still have ten entries, and each position should open the same screen as before.